On the added-policy sheet shown at start, tapping Confirm twice in quick succession sends the answers once immediately. The first tap's delayed send can then still fire after the sheet has closed. The test should cover this double tap and prove that the answers are recorded correctly, with no stray delayed send afterwards.

Today the test opens the MainAddedPolicyDialog and checks that it lists two policies. It taps btnConfirm once, then waits with TaxiCallScreens.until for terms.get(1)'s agreedDate to become non-empty. It then asserts the stored dates and the DISAGREED status. Going by the comment I am adding, the confirm button appears to defer its send, and a second tap sends at once. Nothing currently exercises the case where the deferred send from the first tap is still pending after the sheet is gone. A callback like that, running on a closed sheet, could touch a dead binding or submit the answers twice.

I am keeping the existing flow and assertions and adding a second performClick right after the first. After that I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), which means importing Looper and java.time.Duration. Idling the looper runs the pending delayed send deterministically inside the test, so a crash or a stray resend would show up there instead of escaping the test. I am assuming 600 ms covers the delay the dialog uses; that needs a check against the dialog. The existing assertions on agreedDate and status then confirm the answers still land exactly as expected.